There is no check that a sales-analysis report page still shows its figures after the activity is recreated, for example on rotation. When the report screen rebuilds itself, the first page's restored fragment should come back with its list populated, including the "单数" (order count) sums, not blank or stale. The report tests should pin this down so a regression would be caught.

The report tests open a report through ReportJobsTest.open(entry). It builds a host activity, clicks the matching ll_bb entry on Fragment_Report_Query, takes the started Intent, launches ReportFormsActivity through ReportRecords.launch, and waits until the pager has an adapter or the container holds a fragment. That gives me a running activity, but I can't recreate it, because the launch helper doesn't hand back an ActivityController. So I'll split open() so that a separate intent(entry) returns the Intent that the report tab's entry starts. open() will then call it and keep working the same way for the existing tests.

For the new test in ReportRulesTest, I'll build ReportFormsActivity with Robolectric.buildActivity from intent(4), call setup(), and wait for the ViewPager adapter. Then I call recreate() and wait for the adapter again on the new instance. The restored page should be fetched by FragmentPagerAdapter's "android:switcher:<pager id>:0" tag and not by building a new one, because the point is to check the fragment the FragmentManager restored. That fragment can come back without its data reloaded. The assertion reads the recycler's text through ReportJobsTest.list and expects "单数" to be present. That proves the remade page renders its sums and not an empty list.